Three configuration parsers in ConfigurationRepository misbehave when remote config is incomplete or malformed. A missing "email" or "sms" object breaks subscription parsing. A parse error turns the Facebook fundraiser feature on. Bad "targets" data throws instead of falling back to defaults. Each should degrade gracefully and leave features off.

Three spots in ConfigurationRepository need fixing. When subscriptions are parsed, getAsJsonObject can return null for "email" or "sms", and that null goes straight into SubscriptionState.parse, which probably does not expect it. I'll only call parse when the object is present and pass null otherwise. That means Subscriptions has to accept nullable states, which I still need to confirm. In the facebookFundraiserEnabled getter, the catch block logs the error and then returns true. So a broken or missing config turns the feature on. That default should be false.

The targets getter uses try/finally. The finally block builds Targets.default() and throws the result away, so any exception from the lookup or from asJsonObject still escapes. I'll replace it with a catch that logs under a "targets - ConfigurationRepository" tag and returns the default. The existing elvis fallback still covers a parse that returns null. Tests should cover three cases: a payload missing "sms" yields a null smsState, a malformed fundraiser flag yields false, and a non-object "targets" returns the defaults without throwing.